Some error logging in this billing helper class spells its log tag out as a literal string instead of using the tag the rest of the class uses. That makes the tag easy to let drift if the class is renamed or the tag changes, and logcat filtering could then miss these errors. All error logs in the class should go through one shared tag, with no change in behaviour.

In the signature-checking and public-key helpers, each failure branch that logs calls Log.e with the hard-coded string "GooglePlayBillingV3Helper". These branches cover the Base64 decode failure, the failed verify result, the three caught exceptions, and the key-spec error. Elsewhere the class probably logs through a TAG constant, so these calls are the odd ones out. The problem is the repeated literal, not a logic problem. I'll switch each of these calls to TAG and leave the message text, return values and the rethrown exceptions exactly as they are. The RuntimeException path for a missing "RSA" algorithm doesn't log, so it stays as it is.

I could add a second constant just for these helpers. That would keep the duplication the class already suffers from, though, and one tag for the whole class is what people filter on. I still need to confirm that TAG is declared in this file and is in scope for these methods, since they may be static. I also need to check its value. If it isn't "GooglePlayBillingV3Helper", these messages will show up under a different logcat tag than before, which is fine but worth knowing. No other files need to change. Since only log calls change, the build compiling is the real check. A quick test could assert that the verification outcomes on bad input are unchanged.